When a user types a share key with stray leading or trailing spaces, the key is accepted by validation but stored with the spaces, so receiving fails. The stored key should match exactly what validation checked. Also, closing the share screen should release every view reference the controller holds, not just some of them.

In the receive button's click handler, the key is stored as keyField.getText().toString() once validateKey() returns true. The comment I'm updating already ties storage to validation. My change makes storage trim the text, but that does not show validateKey checking a trimmed form. That mismatch is probably why a pasted key with whitespace gets past validation but then fails later. Trimming at the point of storage is the smallest fix, and it keeps validateKey as the single gate. I still need to confirm in validateKey that it really trims. I'd check that later uses of instance.key expect the trimmed value. A test should enter a key padded with spaces and assert that instance.key equals the bare key.

Separately, the cleanup method nulls songNameText and the progress texts, but cancelButton, progressBar, keyField, keyFieldLayout, expiryText, keyView and progressDialog stay set. They hold onto the views after teardown. I'm nulling them alongside the rest. Any callback that touches them afterward needs a null check, so I should look at the listeners and progress updates.